The Wi‑Fi scan permission step of the Wi‑Fi config wizard no longer builds against the shared helpers it relies on. The permission, geolocation, Google Play services, wizard and activity‑result helpers have changed the way they expose their calls. This fragment still uses the old forms. The step must compile again and behave exactly as before. It asks for fine location, moves to next when geolocation is on, skips via ignore without Play services, and turns the GPS dialog result into next or ignore. Users must not notice any difference.

Today `tryGoNext` checks the permission by passing `requireActivity()` to `RuntimePermissionsHelper.hasAccessFineLocationRuntimePermissions`. It reads `geolocationManager.isGeolocationActive` and `googlePlayServicesHelper.isGooglePlayServicesAvailable` as properties. In the GPS resolution branch, it builds an `ActivityResultHandler` with a named `newHandler` argument and looks up the running wizard through `WiFiConfigWizard.getCurrent()`. Those helpers now expose different shapes. The permission check is an extension on a context, declared inside the helper object. The geolocation and Play services checks are functions. The wizard exposes `current` as a property. The handler constructor no longer takes the old named form, so I pass the lambda positionally and give the second argument an explicit null.

The permission extension lives inside `RuntimePermissionsHelper`, so a top‑level import will not bring it into scope. I need the object as the dispatch receiver, which means wrapping the call in `RuntimePermissionsHelper.run { requireActivity().hasAccessFineLocationRuntimePermissions() }`. Other call sites in the project do the same thing with `run` or `with`, so I keep that style and do not add a wrapper. Everything else stays as it is. The `activity != null` guard still comes before `requireActivity()`. The permission callback path is untouched. The branch that checks geolocation first, then Play services, keeps its order. The result handler still only reacts when the current step is an `AskWiFiScanRuntimePermissionsStep` and the result code is non‑null. `RESULT_OK` maps to next and `RESULT_CANCELED` maps to ignore. The catch around `startResolutionForResult` still falls back to ignore.

Other callers of these helpers, such as the Pie heuristics and the activity manager, already have the same adjustments. The rest of the project probably needs a sweep for leftovers. A test should cover four cases: a denied permission takes the request path; active geolocation calls next; missing Play services calls ignore; and the resolution result maps OK to next and CANCELED to ignore.